The DomainApps Realm model, like its sibling Domain* models, imports its proxy interface and its PrimaryKey annotation from an unclear e.b package that the Realm library does not provide. The model should use Realm's own annotation and generated interface so it builds and is stored with a real primary key.

Right now DomainApps extends RealmObject and implements DomainAppsRealmInterface, while id is marked with a PrimaryKey taken from e.b.o0. Neither comes from Realm. The annotation processor probably ignores that PrimaryKey, so id would not be treated as a key. The interface, which declares the realmGet$ and realmSet$ accessors the class comment depends on, does not match what the processor generates. I am switching to io.realm.annotations.PrimaryKey and to the generated io.realm.ca_fenvomex_atlys_data_model_DomainAppsRealmProxyInterface. That name has to follow the processor's package-plus-class naming exactly.

I could drop the interface, as the plain getter-based summary models do, but DomainApps routes its accessors through realmGet$ and realmSet$, so it needs the declaring interface. The same fix goes into DomainGoal, DomainHealth, DomainLocation, DomainPhoneActivity, DomainCounter and DomainFitnessChallenge. A test should check that the project compiles and that saving two objects with the same id through Realm updates a single row.